The video recorder misbehaves in two situations. On a portrait screen the camera preview is not turned to match the screen, so the picture appears sideways. Without a mounted SD card, starting a recording or saving the recorded segments crashes the screen instead of telling the user "SD卡不存在". If merging the segments fails, the loading dialog stays up for good. The preview should follow the screen's orientation. Missing storage should only produce the no-card message. A failed save should leave the user on the recorder with their segments, so they can try again.

In `surfaceChanged` I work out `displayOrientation` (0 when the configuration is landscape), but I never pass it to the camera. The preview that `surfaceCreated` started keeps the camera's default turn, which is wrong in portrait. The outer branch also leaves the value unset when its condition fails, so I give that case 90 and then call `camera.setDisplayOrientation` once at the end. Because the preview is already running, turning it here is enough. `start()` hands that camera to the recorder, so I don't need a second place that sets the turn. A test should open the recorder, call `surfaceCreated`, then `surfaceChanged` with 360×2400, and check that the shadow camera reports 90.

`getSDPath` breaks in two ways when storage is missing. It dereferences `sdDir.toString()` on a null `sdDir`, which throws. It also calls `Toast.makeText` directly, and that fails when the saving code calls it from its own thread. I post the toast with `runOnUiThread` on the context cast to `Activity`, and I make the context parameter final. I still need to check that every caller passes an Activity, or the cast itself would throw. For the path, plain string concatenation gives "null/Fang100Video/". Recording and saving then fail to open that path and handle the failure like any other IO error, so I don't need a separate early return in every caller. The comment should say this, so nobody "fixes" it back into a null check that crashes.

Saving already catches the `IOException` from the merge, but it only prints the stack trace and leaves `loadingDialog` showing. I dismiss the dialog in that catch block. The activity doesn't finish, and the segments that were not merged stay where they are. The test should unmount storage after the surface is created, press start, and let the clock run. It should check for the "SD卡不存在" toast, then pause and press ok. After that it should wait for the dialog to close, see the toast again, and assert the activity is not finishing.